The `inflate` methods of the binding classes pass an unclear field, `a.a.f_2.b`, as the data binding component. This hides what is being used and ties the bindings to an opaque reference. They should use the library's standard default binding component, so the code is readable and consistent with how data binding is normally wired.

Right now `NextArticleViewBinding.inflate` calls `inflateInternal` with `R.layout.item_next_article_view`, the root, and `attachToRoot`, and passes `a.a.f_2.b` as the component argument. That name says nothing about what it holds. The same pattern runs through the other binding classes. Some of them also call `ViewDataBinding.a(...)` where the name `inflateInternal` belongs. What the bindings want here is the library's default component, and `DataBindingUtil.getDefaultComponent()` states that intent directly. So I am importing `android.databinding.DataBindingUtil` and passing that call in. Everything else about the call stays as it is: the cast, the layout id, the root and the flag.

Other binding classes get the same edit. Where they use `ViewDataBinding.a`, I switch them to `inflateInternal` so they are consistent. I should still check whether anything else reads `a.a.f_2.b` before I treat it as unused. A test should inflate each binding and check that it returns an instance of the expected class, with the default component in place.